The live iframe screen and the live stream screen do not build. The code that resizes the home and away score areas writes to a field called `V` on ConstraintLayout layout params, and no such property exists. These assignments are meant to resize the score areas. Soccer needs one pair of proportions and other sports need another, and switching matches resets them. I want both screens to compile again, with the score areas resized by the same proportions they use today, so the scoreboard lays out correctly for each sport.

In the reset path, the fragment casts `homeScoreLayout` and `awayScoreLayout` params to `ConstraintLayout.LayoutParams`. It sets the non-soccer values, 0.31f for home and 1f for away, and calls `requestLayout`. `updateScores` sets the soccer values, 1f for home and 0.45f for away. Both paths assign to `V`, which is not a member of `ConstraintLayout.LayoutParams`, so nothing compiles. The values are fractions of the parent, but the comments never say whether they are widths. The property that matches is `matchConstraintPercentWidth`, the runtime form of `layout_constraintWidth_percent`. The helper in `LiveStreamFragment` has the same broken line, so I fix it there too and leave its cast and `requestLayout` call alone.

I keep the numbers exactly as they are. The comments ask for the reset pair and the `updateScores` pair to stay in step, and retuning them is a separate job. One catch is that a percent width only takes effect when the view's width is match-constraint with the percent default set. I still need to check the controls layout XML for both score layouts. If either one uses wrap_content, the new assignment would do nothing visible. The `BaseBindingFragment` import in this file also fails to resolve, so it needs to point at something that does. How that name is used in the class header still needs a look, so the superclass ends up being the real base fragment.

A test should inflate the controls layout and run the reset path, then assert the home percent width is 0.31f and the away percent width is 1f. After `updateScores` for a soccer match, it should assert 1f for home and 0.45f for away.